The route-fetching task's result and its completion callback use misleading names. The four coordinates it hands back are the north-east and south-west corners of the route's bounds, but they are labelled as start and end (or origin and destination) points. Several string parameters of the callback carry one thing and are named for another: addresses are called "total", countries "type" and "currency", and the arrival point "mapMode" and "fuelCurrency". Anyone wiring up a map screen can easily treat the corners as endpoints or mix up the strings. The names and docs should say what each value really is. Small readability clutter in the task should go too, with no change in behaviour.

Right now doInBackground builds a QueryResult whose four doubles are startLat, startLng, endLat and endLng. The fallback return passes b_ne_lat, b_ne_lng, b_sw_lat and b_sw_lng in that order, by way of four local temporaries. onPostExecute then forwards result.startLat through result.endLng into listener.onTaskCompleted. On the interface side the matching parameters are originLat, originLng, destinationLat and destinationLng. So a bounds box travels through the code under endpoint names. A caller that reads them as a start and an end point would put markers or a camera in the wrong place. The real endpoints are already in startEndRouteMarkers.

The string parameters of the callback drift in the same way. onPostExecute passes str_total_km_value, t_dis, t_dur, str_origin, str_dest, originCountry, destinationCountry, mContext, arrival_lat and arrival_lon. The interface calls these totalKm, dis, dur, total, totalGasString, type, currency, c, mapMode and fuelCurrency. Its javadoc even speaks of cost values. I'll rename the QueryResult fields and constructor parameters to northeastLat, northeastLng, southwestLat and southwestLng, and update its class comment. The interface parameters become the corner names plus distance, duration, startAddress, endAddress, originCountry, destinationCountry, arrivalLat and arrivalLon, with the javadoc rewritten to match. I could have swapped the values to fit the old names, or added a separate endpoint pair. But the values are right and only the labels are wrong, so renaming is the change that leaves behaviour alone. Parameter order and types stay the same, so existing implementers still compile. Their own parameter names probably mirror the old misleading ones, though, and each implementation still needs a look and a matching rename. Any code that reads QueryResult fields directly has to move to the new field names, or it won't compile.

While I'm in this task I'll clear out clutter that has no reason to exist. The static getContext(TheFetchUrl3) accessor is only there so the anonymous OnCancelListener in onPreExecute can reach the context. An anonymous inner class can read the outer instance's mContext directly, so the Toast can use mContext and the accessor can go. The response reader writes into sb1, copies it to a local sb, then copies that to data. I'll build a single StringBuffer named sb inside the try-with-resources and assign data there, keeping the trailing newline on each line. status starts as new String(); an empty literal does the same job, and a missing "status" still leaves it empty and falls through to the ERROR # 7 branch. The redundant parentheses in routes.get((io)) in the Crashlytics log and the end-marker line come out. The neLat/neLng/swLat/swLng temporaries before the fallback return go as well.

On edge cases, the fallback return is reached after an IOException or a non-200 response. It still builds QueryResult through the four-argument constructor, which supplies an empty marker list. The corner values are whatever the b_ne and b_sw fields hold, zero unless parsing got that far. Passing those fields straight in behaves like going through the temporaries. The marker code still reads index 0 and path.size() - 1, so every path still needs at least one point. I'm not changing that here.

The argument order is where a slip would hurt. The north-east pair has to stay first and the south-west pair second, all the way from doInBackground through QueryResult to onTaskCompleted. A transposition would compile without complaint.

A test should feed a canned Directions response with known bounds. It should then assert that the listener receives the north-east latitude and longitude in the first two coordinate slots and the south-west pair in the next two. It should also check that the addresses, countries and arrival coordinates arrive in their named positions. A second case should take the non-200 path and check that the result carries an empty marker list. Cancelling the dialog should still show the connection_lost toast.